The test javadocs in this file still begin with codes like "H5:", "H6:", "H7:" and "H8:", and the same happens across the other Robolectric test classes (B6, B7, B8, C1–C8, L1, U1–U11, U6, and a reference to jobs.md §4). These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and can mislead. The comments should start with the plain-language description of what each test checks. No behaviour should change.

Each test method here has a one-line javadoc that opens with a job code, such as H5 on loadsHomeOfNearestShop, H6 on refreshesFromButtonPullAndReturn and on refreshLoadsNewNearestShop, H7 on warnsOfPausedAndClosedShop, and H8 on showsOfflineBanner. The text after the code already says what the test covers, so the code tells the reader nothing more. It only ties the comment to an outside numbering that the test sources don't explain. The same codes appear in the sibling test classes for the song, fresh, cart, login, database and "my" tabs, so I'll clean all of them together.

I'll drop each prefix and capitalise the first word where it's English, for example "The located shop's…", "Back from the background…" and "Losing the network…". Where the sentence starts with Chinese, as in "刷新 after an offline start…", I'll leave it as is. I'd rather remove the codes than keep them and explain them somewhere, because the method names and descriptions already identify each test. Some class-level comments mix codes into the middle of the sentence, such as "B6 browse…, B7 jump…" and "U1-U11:". Those need light rewording so the sentence still reads naturally, not just a deleted prefix. The cart class also has a multi-line javadoc whose first line carries C1, which I'll fix the same way.

Only comments change, so no test logic, assertions or annotations are affected. The existing tests should compile and pass unchanged, and there is nothing new to pin down. I'll check that no other test comment in the project still refers to these codes or to jobs.md.